The event handlers in GameEvents have meaningless names like sede, sedes, sedesd, wkdkl and dfsdf. This makes it hard to tell which handler deals with the spectate menu, the achievement menus, kicks or quits, and it slows down debugging and review. Each handler should have a name that says what it handles. Behaviour should not change.

GameEvents registers several @EventHandler methods whose names say nothing about what they do. Three are InventoryClickEvent handlers. The first, judging from where it sits and what I know it does, handles the spectate menu. The other two handle the green and red achievement inventories. Then there is a PlayerKickEvent handler and a PlayerQuitEvent handler. Both check Arenas.isInArena, look up the Arena and clear the player's inventory before doing further cleanup. Bukkit finds handlers by the annotation and the parameter type, not by the method name. So renaming these to onSpectateMenuClick, onGreenAchievementsClick, onRedAchievementsClick, onKick and onQuit is purely cosmetic at runtime. I'm keeping every body untouched so the rename can't hide a behavioural change.

I considered merging the three InventoryClickEvent handlers into one dispatcher, since they share the same opening lines. That would change ordering and control flow, though, and it's more than this cleanup needs. Descriptive names are enough for now. The one real risk is that something else calls these methods directly, so I still need to search the project for sede, sedes, sedesd, wkdkl and dfsdf. Reflection or string lookups would also break. No test is really needed beyond compiling. If I do add one, it should check that each renamed method still has @EventHandler and the same event parameter type.